In the 跟单 (TabGendan) list, pulling up does not reliably bring in the next page of customers. Scroll-loading is off, so pull-up is the only way to see more rows. It should request the page that starts right after the rows already loaded, so no rows are skipped or repeated.

The list turns on pull-to-refresh and turns off scroll-loading, but it never explicitly turns on pull-up loading. The comment says further pages come only from pulling up, so pull-up has to be enabled, probably because it defaults to off. When pull-up does fire, the offset it sends is `qingkeAdapter.getCount()`. I should not trust that as the number of data rows. An adapter's `getCount()` can differ from its backing list, for example by adding an empty-state row, and I still need to check this adapter. I'll take the offset from `getList().size()` instead, since that counts exactly the customers already loaded.

Edge cases: an empty list must send index 0, and a full page of 20 with page size 20 must send index 20. The same wrong offset appears in TabQiangke and in both lists of MyContract, and TabQiangke also lacks the pull-up setting, so those get the same fix. A test should pin down that, after loading N rows, pull-up calls the list request with index N and the adapter's pagesize.